The HTTP core class produces a pile of raw-type and unchecked warnings from the compiler and the IDE. Every call that hands a callback to the runner wraps it in a raw WgSubscriber. The white-URL cache is parsed from preferences as a raw List and then cast element by element, and the matching loop walks a hand-written Iterator. This noise buries the warnings that matter and makes the type of each callback harder to follow. I want the class to compile cleanly with proper generics and plain loops, with no change in runtime behaviour.

Right now each request method builds its subscriber as a raw WgSubscriber around an ApiCallBack. That covers checkNewNoticeMessage, checkToken, checkNewMessage and the white-URL fetch. ApiCallBack is already parameterized. The white-URL one, for example, is an ApiCallBack<List<WhiteUrlList>>. So the raw wrapper throws away type information that is already there and triggers raw-type and unchecked warnings at each execute call. The loading path reads the "whiteurl_list" preference string and runs it through Gson with a TypeToken<List<WhiteUrlList>>. It then stores the result in a raw List. After that it walks a raw Iterator and casts each element to WhiteUrlList to pull out url. The check that tests whether a URL starts with a whitelisted prefix also uses an explicit Iterator<String> with hasNext/next.

The cause is only how the code is written. The types are fully known at each site and simply not spelled out. The fix is to use the diamond on every new WgSubscriber so the compiler takes its type argument from the ApiCallBack passed in. I'd rather not write out the type argument at each call, because it would duplicate what the callback already says and drift if a return type changes. Diamond with an anonymous inner class argument is fine here, since the anonymous class is the ApiCallBack argument and not the WgSubscriber itself. I still need to confirm the project's Java source level allows diamond where it is used. The other files in this same cleanup already drop the casts on findViewById. That relies on generic return types, so the toolchain is probably new enough, but I'll check.

For the preference parsing I'll declare the local as List<WhiteUrlList> and drop the outer (List) cast. Gson's fromJson(String, Type) returns a generic T, so the assignment infers without a cast. The per-element cast goes away once the list is typed, and an enhanced for loop is the natural replacement for the Iterator. The same goes for the prefix check over whiteURlList: a for-each over String behaves the same as the current hasNext/next loop. That includes returning true on the first match. Once both loops are rewritten, the java.util.Iterator import is unused and should go.

Edge cases are where I must not shift behaviour. The null check on the parsed list stays ahead of the loop, so a "null" JSON string still leaves whiteURlList unset as before. The early return when split is null stays ahead of the loop too. The lowercase-then-startsWith comparison against each stored prefix stays as it is. Generic erasure means the typed list holds exactly what Gson produced. If Gson were ever to yield something other than WhiteUrlList elements, the failure would surface at the same element access it does now.

Nothing outside this class has to change for this file. WgSubscriber and ApiCallBack signatures stay as they are. Diamond only works if WgSubscriber's constructor takes a parameter typed by its own type variable, which I should confirm before compiling.

For tests, the useful things to pin down are in the white-URL logic. A stored JSON list of entries should populate the URL prefixes in order. An empty preference should leave the list unloaded. A URL whose lowercased first segment starts with a stored prefix should match, and one that doesn't should not. A clean compile with no raw-type warnings in this class is the real acceptance check for the rest.